The screen tests share two steps: waiting for the app's background network work to finish, and resetting what the app keeps once per process between tests. Both are part of a small helper that only tests in the screens' own package can use. Tests elsewhere in the project that start network jobs or touch the location client, preferences or message database cannot reuse them, and would have to copy the loop and the reflection. These steps should be available project-wide, next to the background work they wait on, and every existing screen test should keep passing.

Right now `Screens` is a package-private final class that does two jobs. It reads what a screen started, its rows and its toolbar buttons. It also holds `waitFor` and `endProcess`. `waitFor` takes a `Callable<Boolean>` and idles the main looper in a loop until the condition holds. It sleeps 20 ms between tries and fails with "timed out waiting" after 15000 ms. `endProcess` stops location through `MainApplication`, calls `Jobs.forgetLocationListeners()`, and uses reflection to null out the static `instance` fields of `SystemMessageHelper` and `PreferencesUtils`. It closes the message helper if one was there. `Screens` already reaches into `Jobs` for part of the reset, so the process-lifetime knowledge sits in two places.

Waiting for background jobs and forgetting per-process state both belong to how the app runs its work, not to reading screens. Because `Screens` is package-private, no test outside that package can use them. I want to move both into `Jobs`. There, waiting becomes `Jobs.await` and teardown becomes `Jobs.endProcess`. Then `Screens` goes back to its narrower purpose, and its comment should say so. One option would be to make `Screens` public and leave the methods there. I'm against that, because it would spread screen-reading helpers to callers that only need the waiting, and it would keep the location-listener reset split across two classes.

The behaviour has to stay the same. I'll keep the same timeout, the same main-looper idle before each check, and the same poll interval. Exceptions thrown by the condition should still propagate, because some tests do real work inside the lambda. In `HomeActivityTest`, `card` lays out the RecyclerView inside the condition. `aBannerOpensItsPage` even calls `card`, which waits on its own, inside another wait. So nesting must keep working, which means no shared mutable deadline. The teardown order also matters: stop location first, then drop the listeners, then close the message database, then clear preferences. The reflection on the `instance` field names has to move along with it, and those fields still need a look to make sure they are static and named that way. Once `Screens` no longer needs them, its imports of `Looper`, `Field`, `Callable`, `MainApplication`, `SystemMessageHelper`, `PreferencesUtils` and `Jobs` all go.

Every test that calls these has to switch over. That means adding the `Jobs` import and replacing `Screens.waitFor` with `Jobs.await` and `Screens.endProcess` with `Jobs.endProcess`. In this file, that covers the `@After` method, the three started-activity waits and the adapter wait in the sign-up flow, and the password and toast waits in the reset flow. The same edit applies to the car-pick, search, message-center, tag and home tests. The `Screens.open`, `layout`, `row` and `started` calls stay where they are.

The existing flows are the best check. Sign-up should still reach `HomeActivity` with the stored user. The reset flow should still store "newpass" and show the success toast before going home. A run of the whole suite should show no state leaking between tests. That would confirm the teardown still drops the location listeners, preferences and message database.